BoostActivity has no test for the case where its process-memory scan finishes after its cache scan. That ordering is where the screen could fail to move on to the "device boosted" complete scene. The tests need a way to hold the memory lookup back until the test releases it, so this case can be covered reliably.

Host is the Robolectric shadow of ActivityManager. Its getProcessMemoryInfo answers immediately from the PSS_KB map. So when the boost screen runs its process scan and its cache scan, the test cannot control which finishes first, and the "process scan last" ordering cannot be forced. I want a test hook that blocks the memory lookup until the test opens it. A static volatile CountDownLatch fits: the test sets it before starting the activity and counts it down once the cache scan has reported. The lookup runs on an AsyncTask worker thread, probably after the test overrides the executor with THREAD_POOL_EXECUTOR, so the field must be volatile.

The await uses a 10-second timeout so a broken test carries on instead of hanging. The method now declares InterruptedException. When the latch is null, behaviour stays as it is. tearDown must reset memoryGate to null so the other tests are not gated. The test should then check that the complete scene still shows the boosted text and percent.